In the chat listener, the Bukkit Player in the command preprocess handler is held in a variable named `user`. Elsewhere in the plugin, `user` means the plugin's own User wrapper. Readers can mix the two up. The naming should be consistent so a Player variable is clearly a Player, with no change in behaviour.

In onCommandPreprocess the variable `user` holds `e.getPlayer()`, a Bukkit Player. The handler splits the message, works out which bypass permission applies (for example "aiop.bypass.plugins"), and if `hasPermission` is false it cancels the event. It then sends the configured "general.block-plugins-list.message", or the fallback "You are not allowed to view plugins." The problem is only the name. Across the project `user` is meant to refer to the User type, and the same cleanup applies to other places, such as the inventory listeners and PermissionUtils. I'll rename the local to `player` and leave the logic alone.

The change is a pure local rename, so every use has to be updated together: the declaration, the hasPermission check, and the sendMessage call. Any use I miss fails to compile, so a miss can't go unnoticed. Nothing outside the method depends on the name. A test should pin down that a player without the permission still gets the event cancelled and still receives the same message, and that a player with the permission passes through.